The event hooks in the eye mob entity classes (lightning strike, fall damage, death, right-click interaction) each compute block coordinates and a self-reference into locals that are never read. This clutters the code, triggers unused-variable warnings, and suggests behaviour that does not exist. The hooks should contain only what they actually do.

Right now each override in EntityeyeMan calls its superclass method and then casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Most of them also assign this to an entity local. None of these values is used afterward. There is even a comment explaining how the casts truncate toward zero, which reads as if the coordinates mattered. They look like leftover scaffolding for event actions that were never written. The interaction hook calls super, ignores its return, and returns true.

I want to delete the dead locals and that comment and keep every super call and the return true exactly as they are, so behaviour does not change. The same pattern exists in the eyeWater and eyeQuadruped entities, so I'm cleaning those up in the same way. The casts have no side effects, so there is no real edge case. A test should confirm that each hook still delegates to super and that the interaction hook still returns true.